The dependency-injection factories in the api package, starting with the one that provides ApiService, refer to their types by unclear short names instead of the real Dagger, javax.inject and OkHttp types. That makes the wiring hard to read and check against the module that supplies it. The ApiService factory should state plainly that it is a Dagger factory that takes an OkHttpClient provider. It should behave exactly as it does today, including its null check and message.

Today ApiServiceFactory implements d.d.c_2<ApiService> and keeps an f.a.a_2<x> clientProvider, where x is imported from i. proxyProvideApiService calls module.provideApiService(client) and passes the result to d.d.f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The trouble is that nothing in these names tells a reader they mean a Dagger Factory, a javax.inject Provider, an OkHttpClient and a not-null precondition. I want to name those types directly: dagger.internal.Factory<ApiService>, javax.inject.Provider<OkHttpClient>, an okhttp3.OkHttpClient import, and dagger.internal.Preconditions.checkNotNull with the same message. Control flow stays the same: get delegates to provideApiService, which unwraps the provider and calls the proxy.

Changing only this file would break the chain of types. OkHttpClientFactory feeds this factory, so it has to become Factory<OkHttpClient> with a Provider<okhttp3.Cache>. CacheFactory, CredentialsFactory and AuthRepositoryFactory need the same renaming, so every create and constructor signature accepts the providers that the others now produce. Whatever component builds these factories probably passes them through create, and I still need to check that those call sites compile against the new parameter types.

A test should check two things. First, that create with a provider returning a client yields the ApiService from ApiModule.provideApiService. Second, that a null return from the module throws with the unchanged message.